The VIP level panel's code is hard to follow because of its names. The third (rightmost) level slot's text and icon fields are called "Free", which reads like a free tier rather than "three". The progress method's second argument is called `grade`, but it holds the highest level, which is easy to confuse with the user's current grade. The icon helper takes a bare `i` that is really a level number. Please rename these so each says what it holds. The panel's behaviour and the layout resource ids must stay exactly the same.

The fragment shows three level slots, each with a threshold text and a grade icon. The left and middle slots are named `integralOneText`/`gradeOneImage` and `integralTwoText`/`gradeTwoImage`. The right slot is `integralFreeText`/`gradeFreeImage`. In the branch with no current level, that slot gets level 3 and `vipLevels.get(2)`, and in `updateGradeProgress` it always holds the highest of the three levels on screen. So "Free" is almost certainly meant as "three". Read next to One and Two, it suggests a free or default tier, and anyone reading the slot-filling code has to stop and work that out.

The second confusion is in `updateGradeProgress(int nowGrade, int grade)`. The caller passes `vipLevels.get(vipLevels.size() - 1).level`, so the argument is the top level. Yet three of the comparisons read `grade - nowGrade`, which looks like the difference between two grades of the same kind. The caller's local is also named `grade`, even though a comment right above it explains it is the top grade. I'll call both the local and the parameter `topGrade`, so that `topGrade - nowGrade >= 2` plainly means "at least two levels remain above the user". `setGradeImage(ImageView view, int i, boolean on)` switches on `i` with cases 1, 2 and so on, which are level numbers, so `level` is the honest name there.

This is purely a rename. The field types, the order of the branches, the indices into `vipLevels`, and the values passed to `setSeekProgress` all stay the same. I'm keeping the resource ids that `ResourceUtils.getId` looks up, `txt_vipintegral_free` and `iv_vipgrade_free`, as they are. Renaming those would mean editing the layout, and probably any other place that looks up the same ids, for no gain in behaviour. The mismatch between the Java name and the id is a smaller cost than a change that reaches across resources. So the renamed fields are still bound to the same views in the view setup.

Because the fields are private and the method parameters are local, the rename stays inside this class. Every use of the old names has to move over: the declarations, the `findViewById` assignments, the fallback branch that fills slots 3, 2 and 1, and all four branches of `updateGradeProgress`. I also need to check that no leftover reference, for example in `onClick` or a reset path elsewhere in the fragment, still uses an old name. The compiler will catch that. The existing comments about ascending order and the left slot keeping its text stay accurate, because they describe behaviour rather than names.

As for edge cases, nothing changes at the boundaries. The fallback branch still reads `vipLevels.get(2)`, so it still needs at least three levels, as its comment says. The `topGrade - nowGrade == 1` branch still skips the left slot when `topGrade > 2` is false. The `nowGrade == 1 && topGrade > 2` branch is still checked first. I'm not touching any of these conditions, because mixing logic changes into a rename would make both harder to review.

For a test, the aim is to show the output did not change. I'd check the text and icon state of all three slots, plus the seek bar maximum. For a level list of several entries, I'd check with the current level at 1, in the middle, one below the top, and at the top. I'd also check the case with no current level. The expected values are the same before and after the rename.